Sharing the command image from the PDD webview screen to WeChat chat or to WeChat Moments does not reliably work: the share uses the command image file path before that image has actually been written out. The image should be saved before either share starts, so the share carries the right picture.

Right now the ll_wechat and ll_quan click handlers run copyDesc and, in its callback, pass commandImageUri.path!! straight to ShareFileUtils.shareImageToWeChat or shareImageToWeChatFriend. Nothing in those handlers makes sure the file behind commandImageUri exists or is current at that moment. So WeChat may get a missing or stale image, and the !! can fail if the path is null. I want the image written first and the share to happen only once it is saved.

A saveCommandImage step that takes a callback fits the existing copyDesc { … } style. I'll nest it inside copyDesc in both handlers, so the order is copy text, save image, then share. The other share handlers, ll_copy and the rest, still need a look to see whether they need the same step. saveCommandImage itself has to exist in this file and run its callback only after the save succeeds. A test should pin down that neither share call runs before the save has finished, and that the path it gets points to the newly saved file.